The total card screen shows the empty state whenever any section in any period has no values, even when other sections have data to show. The empty state should appear only when there is genuinely nothing to display, so users are not told there is no data when some exists.

In the `betAssistGoalLiveData` observer, I walk every period's `TOTAL_CARD` sections and feed each section's values to `itemGoalStatisticsAdapter`. Today, the moment one section has empty `values`, `viewModel.setEmptyState()` fires. That is premature: other sections in the same or a later period may still hold data. So one empty section is enough to show the empty state over real statistics.

I'll keep the loop and the `addData` calls as they are and only record two flags while iterating: whether any section was empty and whether any had values. After the loop, I call `setEmptyState()` only when an empty section was seen and no section had values. Since this decision depends on the whole payload, it has to come after the full pass, not in the middle of it. A payload with no periods or no sections sets neither flag and so still never triggers the empty state. That matches today's behaviour, and I'm not changing it here. The `section.values!!` assertion also stays as it is. A test should check three cases: mixed empty and non-empty sections do not trigger the empty state, all-empty sections do, and all-populated sections do not.